After a user logs in with a password, the client preferences keep that password as plain readable text. We want the stored value hidden so it cannot be read back as is. The app must still get the original password through the usual getter.

Right now PreferenceImpl.setPassword puts the raw string under PASSWORD, and getPassword returns getString(PASSWORD) unchanged. After a login, anything that reads the preference store sees the password exactly as typed. Hashing would hide it, but callers of getPassword expect the original back, so it has to be reversible. I plan to run the value through SafeUtils.encrypt when writing and SafeUtils.decrypt when reading. That keeps the IPreference interface and every caller unchanged. A few things still need a look. Decrypt has to cope with a missing value, since getString may return null or empty before any login. It also has to cope with a plain value saved by an older build, which probably won't decrypt cleanly.

The login test is the natural place to pin this down. RegisterLoginTest.loginKnownPhoneWithPassword already logs in with a known phone and checks the stored token. I'll add two assertions there. The first checks that getAll() no longer contains "known1234" as any value. The second checks that getPassword() still returns "known1234". Together they prove the stored form differs from the input and that reading it back works. I'll also update the test's doc comment to say the password is only hidden.